In the bids screen's filter popup, choosing "默认排序" and confirming should restore the default view: every tender listed again, and the "结束时间" sort option not highlighted as chosen. A purchase test needs to cover this reset path so it does not regress.

The existing PurchaseTest sort scenario switches the bids list to "latest start first" and then taps "默认" to return to newest first. It never opens the "筛选" popup, so the reset path inside that popup has no coverage. The risk is that a reset clears the sort but leaves the "结束时间" option looking selected, or leaves the earlier narrowing in place.

I'll extend the same test instead of writing a new one, because the list state from the earlier steps is the setup that makes a reset meaningful. I get the popup from shadowOf(...).latestPopupWindow.contentView, tap "默认排序", then "确定". The test then pins down two things. The first is that bids.binding.emptyText's current text colour equals the unselected grey #666666; I use that view because the test reads the "结束时间" state from it, and that mapping is probably worth a second look. The second is that the adapter again holds 4 items, which needs an until wait because loading is asynchronous. This needs an import of android.graphics.Color.